NetworkRequest declares its headers and extras with placeholder types, HttpMethodConstants and Options, instead of coil's real NetworkHeaders and Extras. That keeps it from interoperating with coil's network API. Its fields and constructor should use the real coil types, and its hashing should still work.

Right now NetworkRequest stores headers as HttpMethodConstants and extras as Options. hashCode reaches into each one's entries member and combines them with the url/method hash through the 961 factor. Once I switch the fields and constructor to coil3.network.NetworkHeaders and coil3.Extras, I can't count on an entries member being there. So I'll hash the objects themselves and keep the same combining shape. I'm assuming their hashCode agrees with their equals, the same call ImageLoadOptions makes for its Extras. The comment above the hash, which mentions extras.entries, needs updating. A null extras or headers still throws, as it does now.

Callers that build NetworkRequest with the old types will break. I need to check equals as well: if it compares entries, it has to compare the objects instead, so equals and hashCode stay consistent. A test should check that two requests built from equal NetworkHeaders and Extras are equal and give the same hash.